The course-activity tests enter the app through two overlapping helpers, and each test must remember to grant start permissions and forget old subscriptions by hand. Starting a test should bring up a clean app without that bookkeeping, so tests stay short and independent.

Today StudyPracticeTest, like the exam, main and entry tests, calls StudyWayIn.grantStartPermissions() after start() and StudyWayIn.forgetSubscribers() after stop(server), then walks in with StudyWayIn.coursePage, studyMain and openAct. StudyActRun meanwhile has its own start() that grants the permissions, drains started intents and forgets subscribers. A near-identical runner already sits in the ouc fragment test package. So the same setup lives in three places, and a test that forgets one of the manual calls inherits a stale subscription or a permission dialog from the test before it.

I will move the shared runner into com.ixlavia.ouc as JobRun and make StudyActRun extend it. start() there does the granting and forgetting, and StudyActRun keeps only the student way in and the view lookups. StudyWayIn probably goes away once every caller uses StudyActRun. The practice test then calls StudyActRun.studyMain, coursePage and openAct, and drops the manual calls. The test still has to reach the explanation screen, press startBtn and show right and wrong answers apart after hand-in.